The user profile screen has two paths that nothing checks: the 私聊 button and the 更多 (more) menu. The 私聊 button should gate the chat. A man without VIP is offered the unlock-chat dialog and no screen opens. A man with VIP goes straight into the conversation. A woman who has not certified is asked to certify first. From the menu, 拉黑 should block the user on the backend, and 举报 should open the feedback screen with that user's id attached. These rules decide who can message whom, so they need to be pinned down before anyone changes this area again.

The profile test class already covers liking and unliking through the driver. It uses the helpers `profile(...)`, `women(...)`, `signedIn(...)`, `driver.tap`, `driver.waitFor`, `driver.nextScreen` and the fake backend's `store()`. Nothing covers the chat gates or the more menu, so an error in the can-talk or certification rules, or in the menu actions, would go unnoticed. I want two scenario tests that drive the real `UserHomeActivity` the way a user would.

For the chat test I keep one woman fixed and switch who is signed in. I open her profile, wait for her content to render, tap 私聊 and let the UI settle. A non-VIP man should leave an `UnLockChatDialog` under the tag "unlock-chat", and `nextScreen()` should be null. To get a VIP man I could ask the backend for one. It is simpler to set `vip_level` on the signed-in user's JSON and replace `UserEntity.instance`. The gate probably reads that in-memory user, though I still need to check that it does not refetch. After that the tap should start `ConversationActivity`. Last, an uncertified woman should get a `GirlVerifyDialog` under "cert-dialog". Those tag strings must match what the activity uses when it shows the dialogs, and I need to confirm them.

For the menu test, clicks are debounced, so back-to-back taps can be swallowed. I space each `btn_more` click with idle gaps and call `performClick` on the view directly. This is because the button is an icon and probably has no text for `tap` to find. After 拉黑 I wait until the backend's `blocks[me]` equals exactly a list holding her id. If that map is missing from the fake store, I have to add it and make the block endpoint record into it. After 举报 I read the next started activity from the Robolectric shadow of the application, not from `nextScreen`. I assert it targets `FeedBackActivity` and carries her id as "reportUserId".

Together, the tests should pin down four things. The dialog is shown and no navigation happens when the chat is locked. The conversation opens once VIP is present. Certification is asked for uncertified women. Each menu action hits the right backend state or intent extra.